The null checks in the `CategoryFilterEvent` constructor do not compile. Each call to `Intrinsics.checkNotNullParameter` has an unbalanced opening parenthesis before its string literal, so nothing builds. The same malformed call is also found in many other classes. The project needs to compile again, and each null argument should still be rejected with its parameter name.

In the `CategoryFilterEvent` constructor, `filter`, `categories` and `anchor` are each checked for null. When one is null, the constructor calls `Intrinsics.checkNotNullParameter(null, ("filter")` with the matching name and then `throw null`. The extra `(` before each name literal is never closed, so the expression is a syntax error. Other classes use the same pattern and have the same stray parenthesis, including the generic `requireArg` helper, where it sits before the `name` variable. That is why a fix here alone is not enough: every one of those calls has to be corrected too.

The simplest fix is to delete the stray parenthesis and pass the plain name literal. Wrapping the literal in a closing parenthesis instead would also parse, but it adds nothing. I keep each check and its `throw null` as they are, with the same order and the same parameter names, so behaviour stays the same once the code compiles. A test should construct `CategoryFilterEvent` with each argument null in turn and expect an exception. It should also confirm that valid arguments set the fields.